The database singleton getter in TvDB configures Room through unclear single-letter fields and methods, b_3, a, and a(). Nobody can tell which migration or threading behaviour it asks for. It should use Room's documented builder API, so the setup is readable and survives library upgrades.

Today the getter builds a RoomDatabase.Builder<TvDB> by calling the constructor directly with appContext, TvDB.class and dbName. It then sets builder.b_3 to false and builder.a to true, and calls builder.a() to get the instance. The field and method names say nothing. My reading is that b_3 = false stands for "don't require migrations", so the database falls back to destructive migration. builder.a = true probably allows main-thread queries, and a() builds the database. The generated TvDB_Impl and other classes are moving to the real names, such as createOpenHelper, execSQL and mCallbacks, so this getter should match.

I'll get the builder from Room.databaseBuilder, which needs the Room import, rather than the constructor. Then I call fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). Writing fields directly ties the code to internals that may not exist under those names. Before relying on this mapping I still need to confirm that a = true really was the main-thread flag. A test should check that the getter returns the same instance each time and that queries run on the main thread without throwing. It should also check that a schema version bump wipes the data instead of failing.